In the favourite-songs list, when a page load fails and no data comes back, the page counter has already moved on. The next scroll then skips a page or requests the wrong one. A failed load should leave paging where it was so the retry fetches the missing page.

The fragment tracks `currentPage`, `haveMore` and `isLoading`. The observer appends `result.data.result` to `favList` and updates `haveMore` only when `result?.data` is non-null. When the data is null, nothing restores the page number. Elsewhere the load-more path probably bumps `currentPage` before it issues the request, so I still need to check that. If that is the case, a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I want a second field, `loadedPage`, that records the last page that actually loaded. On success I set it from `currentPage`. On a null result I reset `currentPage` back to it.

I prefer this to decrementing `currentPage` on failure. A decrement assumes exactly one increment happened, and it could drift if a refresh resets to page 1 or if two loads overlap. If the refresh path sets `currentPage` to 1, it probably has to reset `loadedPage` too, so I should check that path. The adapter refresh and the empty-panel update keep running in both branches. A test should simulate a failed second page and confirm that the following request still asks for that page. It should also confirm that a successful load advances the recorded page.